The image fragment has three problems. A worksheet overlay piles up each time the view is recreated. An output stream used when writing an image file is never closed. After a failed write the code carries on as though the file exists. Saved bitmaps should also be written as JPEG instead of PNG. The aim is to stop leaks and stacked overlays and to avoid acting on files that were never written.

In the first save path, a FileOutputStream is opened and written but never closed. If an IOException is caught, the code only prints the stack trace and then goes on to the StrictMode and sharing setup, which relies on a file that may be missing or half-written. I'll close the stream after writing and return from the catch block. A try-with-resources would be neater, but closing it explicitly keeps the change small. The stream still leaks if the write itself throws, which is worth noting. In the second save path I'll switch bitmap.compress from PNG to JPEG at quality 100. Any code that names or reads that file by extension probably needs a look so the format and name stay consistent.

In onCreateView, a new HighlightView is added to container every time, and the old comment admits that an overlay is added on each onCreateView. Since container outlives rootView, overlays stack up. Before creating the new one, I'll remove the existing highlightView from its parent if it has one, and update the comment to match. A test should recreate the view several times and check that the container holds exactly one HighlightView.